The call-summary and review screens have two behaviours nobody checks. The first is rotation: when the summary after a billed call is recreated, the total, charged and free times should still show the same values. A reset to zero or blank would confuse users about what they paid. The second is the review screen, opened with a user and a call type. Pressing back on its first page should close it and not leave the user stuck there. I want both behaviours covered by regression tests in the existing call-summary review test class, so a future refactor cannot quietly break them.

The test class already builds a billed summary through `billedCallSummary(Device(skiller))` and reads view text with a `text(activity, id)` helper. Its review tests launch `ReviewSkillerActivity` with a `userItem` extra and a `callType` extra. Nothing yet covers configuration changes on `CallSummaryActivity`, or the back path on the review screen's first page. Those are the two gaps I'm filling.

For rotation, I capture the three values of `tvTotalTime`, `tvChargeTime` and `tvFreeTime` before the change. I guard against a trivially passing test by asserting the total matches a `0:NN` shape and is not `0:00`. Otherwise a screen that shows zeros both before and after would pass. Then I call `recreate()` and idle, and look up the new instance through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED`, filtered to `CallSummaryActivity`. Calling `single()` also fails if two summaries are left resumed. I check `assertNotSame`, so the test proves a fresh activity exists and not the same object re-read. I compare the whole list of times so a change to charge or free time shows up too. This needs imports for the lifecycle registry, `Stage` and `assertNotSame`.

For back on the review screen, I load the caller as the app user via `CallsTestKit.loadAppUser`, so the screen has an account to work with. I launch it through `services.launch` with a video call type, call `onBackPressed()`, idle, and assert `isFinishing`. Pressing back right after launch should leave the screen on its first page. That makes back the dismiss action there, not a step to a previous page.

What the tests pin down is user-visible: identical time strings across recreation, and the activity finishing on back. They don't pin down how the state is kept or how paging is done. If the rotation test fails, the summary probably recomputes its times from state that doesn't survive recreation. That would need a look in the activity itself.